The child bus code test (app 30000019) reaches into the code and does not behave like a real child. It builds a card object by hand, calls the list presenter's click directly, and makes the close page appear by calling the presenter's card-list load. It never binds the watch or claims a card through the parent, and it never has a gate read a code. It also leaves low pocket money cached for later tests. I want it driven the way a child on a bound watch uses it, like the adult bus code test.

Today BusCodeChildJobTest has one test, lowBalanceTellsParentAndParentClosesTheCode, with Gateway.start and Gateway.stop in @Before and @After. It launches 30000019 through MicroApplicationManager and builds BusCodeChildActivity and BusCodeListChildActivity by hand. It then fakes the pick: it fills a CardBaseVO with the card number, type and title and calls getPresenter().onCardClick. The close page comes from code.getPresenter().loadCardList() rather than from anything on screen. So the test covers the low-balance prompt and the parent closing the code, but only by calling internals. The watch is never bound, no card is claimed through the parent, and no gate ever reads a code. It also sets a PMInfo with a 5.00 balance in PocketMoneyCache and never resets it.

The adult test is moving to shared helpers: a BindSteps.gateway() rule, Steps.closeAll() after each test, the public static started(), and a waitUntil from BindSteps in place of the old until. I want the child test on the same footing. That means the same gateway rule and an @After that runs Steps.closeAll(), calls forgetEarlierScreens, and puts a fresh PMInfo back in the cache so the low balance does not leak. I will reuse pickFirstCard, codeOf and rideResult from BusCodeAdultJobTest so both tests pick cards and read codes in one way. Two small private helpers cover what is specific to the child test. codePage() opens the app with BindSteps.open("30000019") and sets up the code page under Steps.host. token(page) waits for the QR code and reads the token query parameter.

I am splitting the single test into three, one per journey, because one long test hides which step broke. The first is the claim path. I bind the watch, open the code page, and follow the started-for-result intent to the list page. With no card, that page shows a QR code. The parent confirms its token, then the child backs out. I feed the list's result code back to the code page and expect it to finish, because no card was chosen. Then I open the app again, pick the first card, have the gate scan the code as a 2.00 payment, and check the ride result page.

The second test keeps the low-balance prompt. It checks that the button text moves from 告诉家长去充值 to 已通知家长充值 and that exactly one parent message arrives with type CHILD_TRANSPORT_BALANCE_NOT_ENOUGH. I am adding one new check: a second click on the button must not be handled. That is what "tells the parent once" should pin down.

The third test is the close path, started from the screen. I pick a card and remember its last code, then click tv_buscode_stop (停用) instead of calling loadCardList. I follow the started intent to the close page, have the parent confirm its token, and wait for that page to finish. Then I hand its result code back to the code page and expect the code page to finish too. Two of the existing checks stay: OpenStatus.needOpen() is true and BusCodeManager has no card info. The new final check is that the gate refuses the remembered code, because a closed code that still pays is the failure that matters most to a parent.

For the edge cases: I pause the code page before opening the list or close page, so only one page is in the foreground. The result is handed over by hand with receiveResult, because the pages are hosted separately. Every wait except the one in started() goes through waitUntil, so the asynchronous gateway replies do not make the tests flaky. The now-unused imports go away, including CardBaseVO, the list and close child activities, Gateway and MicroApplicationManager.